When a caller opens the text popup with a styled body, such as text built with Html.fromHtml, the popup loses the body: the content area shows no body text, and no popup content appears apart from the link. Plain strings work. The popup should accept any character sequence for its main and secondary content and display that text, followed by the link where one is given.

ODPopup reads "ExtraContentCharSequence" and "ExtraSecondContentCharSequence" with getStringExtra. The extra names already say CharSequence, and the popup is probably started with whatever CharSequence the caller gives. When that value is a Spanned rather than a String, the typed lookup probably does not yield it and returns null, so the body is dropped. The fix is to read both extras with getCharSequenceExtra and hold them as CharSequence. In the two-content branch, the main text goes straight to setText, so its spans should survive. setTextAndLinkWithUnderlines takes a String, so I call toString() at those two call sites. Styling is lost on the link-underline path, but the text now shows. Changing that helper's signature would reach beyond this file.

A side effect: calling toString() on a null extra now throws where a null String used to be passed through. I need to check that each branch only runs when its text is present, or guard it. A test should start the popup through showTextPopup with an Html.fromHtml body, a null second content and a link. It should then check that the content view's text is "Body text " followed by the link, which shows the styled body is no longer dropped.